This utility class no longer agrees with the rest of the project on which types it uses. The text input styling, the anchored content's layout direction, the title row, the coroutine helpers and the HTTP protocol parser all refer to types that differ from what their callers and collaborators pass in or expect back. The new phone field and section code cannot build against it as it stands. These helpers should use the project's actual types, so the code compiles and values pass between them without casts failing. Their behaviour must not change.

Right now the class refers to its types under names that do not match what the code around it uses. The remembered input style is built with uitextstyle.TextStyleSpec.withColor and cast back to that type. PositionedContent takes a uidirection.WritingDirection and compares it against Ltr and Rtl. The row in the title block holds an app.lambdas.RowMeasurePolicy, and the title style is typed as uitextstyle.TextStyleSpec. The coroutine helpers pass coroutinecore.Resumable around, test for coroutineimpl.BaseContinuation and read a TaskContext. parseProtocol returns httpcore.HttpProtocol constants.

The cause is that each helper names one type while its callers and the objects it gets back use another. For the cached style this is worse than a compile error. What is stored in the composer has to be exactly the type the cast expects, or the first recomposition that reads it fails. The same goes for the coroutine path: if a block is a kotlin.coroutines.jvm.internal.BaseContinuationImpl but the check is for some other class, the check never matches. The block then gets wrapped when it should have created its own coroutine.

I will point every one of these at the real types: text.TextStyleSpec, uiunit.Direction, kotlin.coroutines.Continuation, BaseContinuationImpl, kotlin.coroutines.CoroutineContext and okhttp3.Protocol. The row policy and the title style take the types that rowMeasurePolicy and AppTypography.instance.title actually return. Those types are app.lambdas.k1_2 and p2.u0_2, whose names are unclear but which are what the callees hand back. The code itself suggests another route: keep the old names as thin wrappers or aliases. I am not taking it. It would leave two parallel types for one concept, and every boundary would need a conversion or a cast that can fail at runtime. Renaming at the point of use keeps one type per concept.

None of the logic should move. parseProtocol still matches exactly and case-sensitively. A null argument still throws NullPointerException, and an unknown string still throws IOException with "Unexpected protocol: " plus the input. In PositionedContent, isLeft still comes out the same for every mix of anchorLeft, direction and contentOnRight. Any direction other than Ltr or Rtl still counts as neither. In createCoroutineUnintercepted, the comparison against EmptyTaskContext.INSTANCE stays. I still need to confirm that this instance is a CoroutineContext, so the identity check can still be true. interceptedContinuation keeps its test for coroutineimpl.InterceptableContinuation. I should check that its intercepted() now returns a kotlin.coroutines.Continuation, so the early return type-checks. It still falls back to the continuation it was given when interception is impossible or yields null.

Other places have to follow. Every caller of PositionedContent must pass uiunit.Direction rather than the old enum. Whatever consumes parseProtocol's result has to expect okhttp3.Protocol. Coroutine callers have to pass real Continuation instances. The new phone field pieces (the value filter, the field decoration and the keyboard Done action) and the section lambdas are not written against any of these types. The locale and language additions sit alongside them, so building them together is the real check.

For tests, I want parseProtocol to map each of its six strings to the matching constant. It should throw IOException for an unknown value, including one that differs only in case. A table test of PositionedContent's left/right decision over both directions, both anchors and both contentOnRight values would catch any slip in the conditions. For createCoroutineUnintercepted, one test should show that a BaseContinuationImpl block returns its own create result. Another should show that a plain lambda with an empty context is wrapped in RestrictedLambda.